The client's splash view model no longer fits the platform's splash contract. It implements an older contract, starts loading through an entry point the platform no longer calls, and uses outdated use-case and LiveData calls. It is also internal, so the client cannot provide a public subclass of it for injection.

It should implement the platform's current splash view model interface, start loading when the platform asks, publish successful states and report failures as before, and be open to public subclassing. Without this, the splash screen cannot be wired to the platform.

Right now this class is declared internal open. It implements SplashViewModelContract from the platform's splash viewModel package, and its loading entry point is observeSplashState. That method subscribes to splashUseCase.execute(), handles its result on the main thread and registers the disposable with the view model. On success, handleSubscription hands the value to splashState.pending. On failure it only calls showErrorDialog, so splashState gets nothing.

The platform now exposes this contract as an interface named SplashViewModel, with dialogMessages and splashState. I am adding a method to it that starts loading the splash state, and that method is subscribeToSplash. My class has the same simple name. Instead of renaming the class, which would probably ripple through injection and callers, I import the interface under the alias SplashViewModelContract. The class name and its supertype reference then stay as they are.

I rename the override to subscribeToSplash and fix the KDoc link to match. The use-case call becomes observeDestination(), and the success path uses postValue, which fits the other splash view models being moved to postValue. The observe-on-main-thread, subscribe and addToDisposables chain stays the same.

The visibility change matters because the client also needs a public CustomSplashViewModel that extends this class with the same two constructor parameters. Kotlin does not let a public class expose an internal superclass, so this class has to become public. It stays open for that subclass.

I keep the exclusive success/failure behaviour. A test should pin down three things: a successful result posts exactly that value to splashState, a failure shows a dialog and leaves splashState empty, and subscribeToSplash subscribes to observeDestination. Other implementers of the interface probably need a look as well.